Several SQL support classes have methods that put a result into a local variable and then return that variable on the next line, for example `columns`, `iterable` and `childrenOfTypeAsList` in the column-list completion provider. These temporaries carry no meaning and add clutter. We want these methods to return the expression directly, with no change in behaviour. The aim is readable code that passes the usual redundant-local inspection.

In `getColumnsForTableReference`, three branches work the same way. One stores `DasUtil.getColumns(resolve)` in a local, one stores `JBIterable.empty()` and one stores `JBIterable.from(columns)`, and each returns that local straight away. The method that collects references does the same with `PsiTreeUtil.getChildrenOfTypeAsList`. None of these locals is read again, and none sets a more specific type that the return would lose. Each is declared with the method's own return type. So returning the expression directly keeps the semantics. The one point to check is `JBIterable.empty()`, which has to infer `JBIterable<? extends DasColumn>` from the return type rather than from the declaration. That should work the same way. The same pattern appears in the script traverser's `children` and in the qualification intention's `getText` and identifier iteration, so I clean those up in the same pass.

I leave the final `emptyList` local from `ContainerUtil.emptyList()` in place for now. Its explicit `List<SqlReferenceExpression>` type could matter for inference, so it needs a separate look before I inline it. I keep the explanatory comments where they are, such as the note about jumping past the whole reference chain. Because the result is identical, no new test is needed. The existing completion and intention tests should keep passing unchanged, and they are what confirms that nothing moved.